The contact-picking code in PickManager no longer matches the phone contact model. It still reads and writes a contact's phone and portrait through the old accessors on PhoneContact, and the model probably no longer offers those, so the module will not build. Picking a phone contact needs to work again with the current model. That covers looking up the matching staff member by number, converting a staff member into a contact, and dropping device contacts that duplicate a picked staff member.

PickManager touches PhoneContact in four places. The single-contact pick passes the contact's phone to StaffManager.loadStaffAsync. The multi-contact pick collects every contact's phone into a list for getStaffsAsync. converByStaffInfo copies a StaffInfo's name, portrait URL, mobile and user id into a new PhoneContact. The merge step removes any contact whose phone ends with a staff member's mobile. Three of them read getPhone, and converByStaffInfo uses setPhone and setPortraitUrl. The model now exposes the number through getPhoneNumber and setNumber, and the photo through setPhotoUri, so I only need to retarget these calls.

I am keeping the call to getStaffsAsync with phone numbers as it is. PinReceiverListActivity now calls getStaffsByIdsAsync for its id list, so I still need to confirm that getStaffsAsync keeps its phone-number meaning under that name. I also need to check that setNumber is what getPhoneNumber reads back, since the names are not symmetric. Otherwise a converted staff contact would come back with no number. If getPhoneNumber formats or normalizes the number differently from the old getPhone, the endsWith match against getMobile and the server lookup could change. A null number would also fail in endsWith, so I should look at how the model handles a missing number.

A test should convert a StaffInfo and read back the contact's number and photo. It should check that picking a contact sends that contact's number to the staff lookup. It should also check that a device contact whose number ends with a picked staff member's mobile is removed from the list.